Throughout the daemon code, log lines, usage text, thread names, configuration keys and message codes are built with long hand-written builder chains that often span two lines for a single sentence. The text is hard to read and easy to get wrong when editing. I want these places rewritten as plain, readable string expressions, one line each where possible. Every message, key, thread name and protocol line must come out character for character as it does now, since logs are read by operators and the keys and wire lines are consumed elsewhere.

Right now `IMDaemon` builds nearly every piece of text with `new StringBuilder("...").append(...).toString()`. That covers the usage banner in `main` and `usage(Class)`, the program, version and start-date lines in `displayConfigurations`, and the `_DRIVER`, `_URL` and `_USER` lookups against `GlobalVariable`. It also covers the config display, the "Connect Database" trace, the `IMThreadManager-` thread name, the countdown in `waitDBError`, the `0UR...CK002` message code in `getResponseMsg`, and the debug traces for each event type in the listener callback. None of this is wrong. It is just noisy, and the builder adds nothing: the compiler already turns a single concatenation expression into efficient code. The same pattern shows up in `IMThreadManager`, `EntryThread` and `Trace.write`, so I'll change those in the same pass to keep the style consistent.

I'm choosing plain `+` concatenation over `String.format` or one shared builder. Format strings would quietly change how nulls and numbers are rendered unless I'm careful, and they hide the literal text. A shared builder would keep the clutter. With concatenation each line reads like the message it produces. The `StringBuffer` accumulators in `displayConfigurations` and the config display can stay as they are. Only the argument passed to each `append` gets simpler, so the built block is unchanged.

The main risk is whether each rewrite produces the same string. The key lookups wrapped `getSection()` in `String.valueOf`. Concatenation does the same conversion, so a null section still yields `"null_URL"` and so on. Two spots need parentheses. The countdown must be `" [ " + (maxtimewait - i) + " ]"`, or the subtraction gets mixed into string concatenation and won't compile. In `IMThreadManager.send`, the ternary `packageid == null ? "" : packageid` must be parenthesised, or the whole preceding string becomes its condition. The event traces keep the explicit `event.getSource().toString()`, so a null source fails the same way it did before.

There is one subtle difference. `new StringBuilder(x)` throws if `x` is a null String, but concatenation prints `"null"`. That only matters where a builder was seeded with a variable. In the `IMThreadManager.send` line it was seeded with `type`. `Trace.write` seeds with the formatted time, which is never null. I'll check the callers of `send` to confirm `type` is always a literal. A few call sites in `IMThreadManager` and the `ERROR CODE` print in `EntryThread` used to pass a builder object rather than a String to `Trace.info` or `System.out.println`. Both print the object's string form, so the output doesn't change.

Nothing else has to change. No signatures move, and `Trace.info` and `Trace.debug` still accept `Object`. I'll search the rest of the project for leftover `new StringBuilder(` chains of the same shape, so the style is consistent everywhere and not just in these four classes.

For tests, I want the observable strings pinned exactly. `getResponseMsg` should pass `"0UR" + head + "CK002"` through to `MessageStd`. The `EntryThread` constructor name should read like `EntryThread-MyDaemon-2`, as its comment describes. `setUpImConfig` should name the manager `IMThreadManager-` plus the class name. The `send` line should be `type|sender|packageid|text`, with an empty field when `packageid` is null. A test on the section key lookups should assert that `_DRIVER`, `_URL` and `_USER` are appended to the section, including when the section is null.